The JSON helper for the story privacy options model still refers to that model, and to its privacy scope model, as classes nested inside FetchComposerPrivacyOptionsModels. Those models are probably now standalone top-level classes, so the dotted nested names no longer match the real types, and the helper breaks the build. The helper should use the models under their current names, the same way the sibling helpers for the privacy scope, privacy options and viewer models do. Parsing and writing must behave exactly as they do today.

Today the helper has three methods. `parse` creates a new StoryPrivacyOptionsModel. If the current token is not START_OBJECT, it calls `jsonParser.f()` and returns null rather than an empty model. The private `readField` handles only "privacy_scope". It returns false for any other field name and maps a JSON null straight to a null privacy scope. `write` opens an object with `jsonGenerator.g()` when `wrapInObject` is set. Every one of these signatures and locals names the types by their nested, dotted path: `FetchComposerPrivacyOptionsModels.StoryPrivacyOptionsModel` and `...StoryPrivacyOptionsModel.PrivacyScopeModel`. The model classes are probably being flattened into top-level classes whose names join the old nesting levels with `$`. Once that happens, the dotted path no longer resolves.

The fix I want is to spell the types by their flat names everywhere they appear. That covers the return type and the local in `parse`, the parameter of `readField`, the local that holds the privacy scope, and the parameter of `write`. I could keep thin nested shells inside FetchComposerPrivacyOptionsModels so the old paths still resolve. Java has no type aliases, though, so a shell would be a second, distinct type. Assigning between it and the real model would then fail. Matching the names the sibling helpers now use keeps the PrivacyScopeModel helper's `parse` return type lined up with the local in `readField`, with no casts.

Nothing about the logic should move. The non-object early return, the null handling and the single-field check all stay as they are. Other users of these model types outside the helpers probably need the same renaming, and that still needs a look. A test should pin down four things. A full object round-trips through `parse` and `write`. An explicit null "privacy_scope" yields a null scope. Non-object input makes `parse` return null. An unknown field leaves the model untouched.